The preview screen's button listeners, including the add-caption one, reach the shared press-scale spring through a Java-style getter call. FacebookReboundListener should expose that spring as a plain Kotlin property that every caller reads directly, with the press and release animation unchanged.

On ACTION_DOWN, AddCaptionTouchListener points FacebookReboundListener at the addCaption ImageView and sets the spring's end value to 0.4. On ACTION_UP it sets the end value back to 0.0, and it does so before the isClicked / isClickedOnCaption check, so the button shrinks back even when the tap is ignored. Both places fetch the spring with getScaleSpring(). Once FacebookReboundListener offers the spring as a property, which is probably happening alongside this work, the getter call is the old form. I could keep a getter on the listener for compatibility, but I would rather have one way to reach the spring.

So each call becomes a read of scaleSpring, and the end values, ordering and early returns stay exactly as they are. The same change is needed in every other caller, including the volume-mute, filter, apply-filter, done-filter and attach-link listeners. FacebookReboundListener itself still needs a look to confirm the property is reachable this way. A test should check that a press drives the shared spring toward 0.4 and that a release drives it to 0.0, including a release that returns early.